In the employer type DAO, the private helper that turns a KnownEmployerType into the string written to the database is named as if it converted a string to a name. The name describes the wrong direction and misleads readers. It should say what it does, matching the question type DAO, with stored values unchanged.

Right now the insert binding passes value.getName() to __KnownEmployerType_stringToName and binds the result at index 2. That helper takes a KnownEmployerType and returns a String: null for a null input, otherwise a value picked by a switch over the constants. The comment above the call says the stored value is the constant's name, so "Current" is stored for Current. The behaviour is right. Only the name is wrong, because it claims a string-to-name conversion when the input is the enum. I'll rename it __KnownEmployerType_enumToString. That follows the enum-to-string wording already used elsewhere, such as surveyEmployerTypeEnumToString in the result history binding, and it matches the same rename in QuestionTypeDao_Impl.

I'm keeping the helper rather than inlining name() because the null guard and switch are worth keeping in one place. The method is private, so the only callers to update should be inside this class. I'll still search the project for the old name. Nothing about storage should change: the null branch, the switch cases and the column index all stay as they are. A test should insert each KnownEmployerType and check that the stored strings stay the same, for example that Current is still stored as "Current". That guards against any change to data already on disk.